The upload code calls the Dropbox client through single-letter names such as `a`, `b` and `e.a.b`. It is hard to tell which request it builds, how it starts the upload, or which error text it shows. I want it to use the SDK's descriptive method and field names, so it is readable and builds against the named library. Behaviour should stay the same.

Today `UploadTask` opens a `FileInputStream` and builds the remote path from `remotePrefix` plus the file name. It asks `dropboxApi.a(...)` for a request, passing the stream, `file.length()` and an `UploadProgressListener`. A null request counts as failure. Otherwise it calls `b()` on the request and returns true. On a `DropboxServerException` it reads `e.b` as the status, and every case falls through to `default`. That branch shows `e.a.b`, or `e.a.a` when that is null. None of these names says what it means, and the comment repeats the opaque names.

I map each call to its SDK name. The request becomes `putFileOverwriteRequest`, which I read as replacing an existing remote file of the same name, as a backup should. Starting it becomes `upload()`. The status is `e.error`, and the messages are `e.body.userError` with `e.body.error` as fallback. I keep the control flow, the null check and the switch unchanged, and I rewrite the comment in the new names. The same renaming has to reach `DownloadTask` (`metadata`, `getFile`, the `Entry` fields), `UploadCancelListener` (`abort`) and the session calls in `DropboxMain`, so everything compiles against one library. A test should check three things: uploading a file whose name already exists remotely replaces it, a null request reports failure, and a server error shows `userError` when present and `error` otherwise.